The common confirm dialog still calls the dialog library through the `BindDialogs.bindDialog` entry point and its older builder names. Every other dialog in the app is moving to one consistent builder API. This one should follow so it compiles against that API. It must keep its behaviour: centered, not closable by back press or outside touch.

Right now the confirm dialog in `DataBindingAdapters` goes through `BindDialogs.bindDialog<AhzyDialogCommonConfirmBinding>`. It sets the layout with `layoutId`, blocks dismissal through `bindingCancelable = false` and `touchOutsideDismiss = false`, assigns `gravity`, and attaches the view model in a `binding { }` block before calling `show(fragment)`. Elsewhere in the app, dialog builders are being unified on the top-level `bindDialog` with `setLayoutRes`, `cancelable`, `cancelOutside`, `setGravity` and `onBind`. Other call sites in the project are being moved to that set too, so this call site would be out of step with them.

I'll import `com.rainy.dialog.bindDialog` in place of `BindDialogs` and map each setting one to one. The dialog needs to stay non-cancelable both ways, since the comment promises that back presses and outside touches don't close it. That means `cancelable(false)` and `cancelOutside(false)` must both be set; dropping either would quietly change behaviour. `show(fragment)` stays as it is. A test should check that the dialog is centered, that back and outside taps leave it open, and that the confirm and cancel callbacks still fire through `ConfirmDialogViewModel`.